The import blocks in several test files are long runs of single-class imports from the same packages. This makes the headers noisy and adds churn whenever another class from the same package is needed. Import style should be consolidated so test headers stay short and consistent.

This test file imports EnumSet, List and Set one by one from java.util. It also lists FlatLevelSource, Heightmap and RandomState from the levelgen package, and BoundingBox, Structure, StructureStart and TemplateStructurePiece from levelgen.structure. I plan to collapse each group into a wildcard import: java.util.*, levelgen.* and levelgen.structure.*. I keep StructurePieceSerializationContext as an explicit import because it lives in a subpackage, and a wildcard does not cover subpackages. The other compat test does the same for its java.util imports. This only changes imports, so the test logic stays as it is.

The risk with wildcards is ambiguous simple names. If a class is referenced by a name that exists in two wildcarded packages, the file stops compiling unless an explicit import settles it. I probably need to check the other names used in this file against java.util and both levelgen packages, including names like Optional and Random. The check is simply that the tests still compile and pass unchanged.